In SourceClient, getDownloadUrl opens a cached input stream to look up a file's download URL, but never closes that stream. Every lookup leaks a stream handle. The stream should be closed on every exit path without changing what the method returns.

Right now getDownloadUrl builds a GetDownloadUrl command and opens localInputStream with streamSource.openCachedStream. It then runs an XmlPullParser over the stream to fill in a WatchRecord. The stream is declared inside the try block, and nothing in the method closes it. It stays open when parsing succeeds, when the method returns early, and when a NetworkException is caught and printed. That probably leaks a file or socket handle on every call. The method can return from several places inside the try, and there may be exceptions I don't track, so closing the stream just before each return would be fragile.

Instead I'll declare the stream before the try, initialized to null, and close it in a finally block. That covers every return and every exception. The null check handles three cases: paramString is null, openCachedStream returns null, or a NetworkException is thrown before the stream is opened. An IOException from close is only printed, so the method keeps its current result and logging. A test should check that the stream is closed after a successful parse, after a NetworkException, and when the stream is null.